The problem-record screen builds its horizontal row of attached images with an adapter from the old `adapter` package, while the other screens now use the shared image adapter under `app.adapter`. This screen should use that shared adapter, so image attachments look and behave the same everywhere and the old one can be retired.

Right now ProblemRecordActivity imports ImagePreviewAdapter from the top-level `adapter` package. It creates that adapter from the `imagePaths` list and attaches it to a horizontal LinearLayoutManager. The shared adapter in `app.adapter` probably takes the same ArrayList<String> of paths in its constructor. That means I can swap the import, the field type and the construction and leave the rest of the setup alone. The alternative is to keep ImagePreviewAdapter and patch it to match, but that leaves two adapters doing one job, and this screen would keep depending on the old package.

I still need to check every other use of `imageAdapter` in this class, such as notify calls after adding images and any click or delete callbacks. Each of them has to exist on ShareImageAdapter with the same signatures. The item layout and how the adapter handles an empty list also need a look. MessageAdapter still comes from the old package and is not part of this move. A test should confirm that picked images appear in the horizontal list and that adding or removing one refreshes it.